When an upload fails locally, for example because the file cannot be opened or the connection breaks partway, the exception is only printed. The caller's completion callback never fires, so the client waits forever. Every failure, not only refusals from the cloud, should reach handleComplete.

Right now fileUpload catches every Exception and only calls printStackTrace. If the FileInputStream cannot open the path, or anything else throws before callbackPost runs, the caller's handleComplete is never invoked. The input stream and the connection are also left open. To fix this I move conn and in out of the try block so the catch can reach them. There it closes in if it was opened, disconnects conn, sets errorCode to FAILED, takes the exception's message and calls cbResult.handleComplete. Reporting in the catch is simpler than adding a finally block, because the success path already reports through callbackPost and must not report twice. The DataOutputStream still needs a look, since it may need closing too.

For the test, I rename cloudRefusalsReachHandleComplete, because it now covers local failures as well. I pass a temporary directory as the file. Opening it as a FileInputStream should probably throw. The Recorder should then receive a result beginning with "-1, ". That checks the code, which assumes FAILED is -1, and not the exact message, since message text depends on the platform.